The parcel archive screen is nearly read-only. Tapping a row only reloads the parcel's details and shows the row again. Long-pressing a row does nothing, and so does the label button. Archived parcels therefore cannot be restored, shared or acted on the way they can on the home list.

Leaving the screen also just closes it, so home never learns that anything changed. Archived rows should offer the same details, menu and label actions as home rows. Once a parcel is restored and the user leaves the archive, whether by the back icon or system back, home should list it again.

Today `ParcelArchiveActivity` builds its `HomeListAdapter` through a secondary constructor that exists only for the archive. That constructor forwards the tap to `onParcelSelect` and passes empty lambdas and nulls for everything else. The long-press and the label button are therefore wired to nothing. `onParcelSelect` calls `ParcelArchiveViewModel.getPrireTo`, which runs `GetParcelByIdUseCase`, hides the loader and sets `prireToLiveData` back to the same parcel. Nothing on the screen takes the user anywhere useful from there. Both exits, the toolbar's `ivBack` and the `onBackPressedDispatcher` callback, just call `finish()`.

The missing behaviour already has a home: the activity declares `parcelsArchiveViewModel`, and its comment names it as the view model that `ParcelArchiveCallback` and `ParcelArchiveSupplier` act on. Nothing uses it yet. I could grow the secondary adapter constructor with more lambdas and add handlers to the activity. That would duplicate, in one screen, the menu, sharing, label and payment plumbing the home list already has. The cleaner route is to build the adapter from `ParcelArchiveSupplier` and send every action through `ParcelArchiveCallback`, selected by code. Per the comment I'm adding, a row's tap, long-press and label button go through codes 14, 15 and 16.

In `onCreate` I'll attach `observeViewModel(parcelsArchiveViewModel)` after the base observers. Then I'll observe each of its streams with the matching callback code:
- details at 3
- actions/menu at 6
- parcel UI at 4
- favourite at 5
- errors at 1
- shipment id at 10
- sharing data at 7
- parcel copy at 11
- file at 18
- label file at 19
- payment link at 8
- reschedule at 2
- archive complete at 9

Both back paths become `ParcelArchiveCallback(…, 0).invoke(null)` instead of `finish()`. That way leaving first hands the archive's changes to home, and the finish happens through code 9 on `archiveCompleteLiveData`. The system back and the toolbar icon must stay identical. If they drifted, one exit would reload home and the other would not.

With the tap rerouted, `onParcelSelect` and `getPrireTo` have no callers, so both go away. `ParcelArchiveViewModel` then no longer needs `GetParcelByIdUseCase`, and its constructor drops to the single `ArchivedParcelsUseCase`. The class doc stops promising a row refresh. The Koin definition that builds this view model probably passes two arguments and needs a look. The archive-only `HomeListAdapter` constructor also loses its only caller, so I'll delete it. I should still check that nothing else uses it.

For edge cases, the flow has to hold when nothing changed. Back should still close the screen cleanly, whatever the view model reports when there is nothing to hand over; I'll verify that callback 0 with a null argument does that. Restoring the last parcel should leave the archive's empty state visible rather than a stale row. Pagination via `PaginationScrollListener`, the `shouldReload` reload on resume and the disabled item animations stay as they are.

The test should drive this end to end. It archives parcel 1001 at the backend and counts home's rows, then opens the archive from home's archive link and waits for one row. It long-presses that row and chooses Restore from the menu. It then waits until the backend reports the parcel unarchived and the empty container shows. Finally it presses `ivBack`, waits for the activity to finish, and checks that home's list grows by one and contains 1001 again. That pins both the menu wiring and the hand-off on exit. The older test, which only checked that archiving made a parcel appear in the archive list, no longer covers what matters here.